The audio activity's service receiver still calls startBlinking and stopBlinking on the activity's visibilityToggler. The rest of the audio screen now drives that helper through plain start and stop. The receiver should use the same calls so that the screen builds against one toggler interface. The elapsed-time display must keep blinking while playback is paused and show steadily once playback stops or plays.

The receiver reacts to playback state changes from the service. In three branches it checks that both visibilityToggler and timeCurrentView are non-null, calls stopBlinking, and sets the time view visible. These are the stop branch, which also resets the time to "0:00", and the two branches that call updatePlayPauseButtons(true). In the Paused branch it checks only visibilityToggler, then calls startBlinking. The playlist manager receiver and the service connection now call start on the same toggler when the service reports PlaybackState.Paused. Those callers and this receiver probably expect one method pair on the helper. The old names are probably gone, or about to be, so this receiver is what still needs fixing.

I am renaming the four call sites to start and stop and leaving everything else alone. That means the same null checks, the same forced visibility after stopping, and the same break placement. I am not adding a wrapper that keeps the old names alive, because the sibling classes have already moved to the new names. A second alias on the toggler would only split the interface again. The Paused branch still checks only the toggler and not timeCurrentView, and I am keeping it that way. Before landing, I still need to confirm that the toggler class itself exposes start and stop. A test should pin down two things. A Paused broadcast starts the toggler. Stop and play broadcasts stop it and leave timeCurrentView visible.